The works-upload view model no longer matches the shared networking and UI helpers in the core module. Its calls to the request helper still use the old argument names (`isShow`, `block`, `error`), and it shows messages through a free `toast(...)` call. Other view models are moving to the common style: `requestNet(showLoading, request, success, failure)`, with messages shown as `"text".toast()`. This view model should move to that style too, so it builds against the current helpers and reads like the rest of the app. What users see must not change: the same loading indicator, the same toasts and the same LiveData posts for fetching house types, saving works and loading a works draft.

Right now `UpWorksViewModel` has three requests: `getHouseType`, the save-works call and `getWorksDraft`. Each one calls `requestNet` with `isShow = true`, a `block` lambda that calls `ModelClientVersion2.apiServer`, a `success` lambda and an `error` lambda. Messages go through `toast(someString)`. The other view models are moving to the named arguments `showLoading`, `request`, `success` and `failure`. `MineOrderViewModel`, for example, is leaving behind its own variant, `is_loading`/`block`/`error`. They also call `.toast()`, `.logE()` and `.isNullOrEmpty()` as extensions from the core ext package. So this file has to follow, or it drifts from the shared helper's contract.

My approach is a pure rename. I won't switch these calls to the new `requestNetVersion2` in the base view model, even though it looks tempting. That helper already checks `errorCode == 200` itself and calls `success` only with non-null data. It also posts `finishRefresh` and opens a login popup on 30001. Each of those would change behaviour here. This file does its own 200 check and has its own null-data toasts ("数据获取失败", "数据异常~"), and it posts to `response`, `saveWorksRe` and `worksDraft`. Keeping `requestNet` keeps all of that exactly as it is. The branch structure stays the same. Only the argument names change, and each `toast(x)` becomes `x.toast()`.

Nullability is the one edge case. `it.message` and `it.errorMsg` can be null or empty. The failure branch already uses `it.message.isNullOrEmpty()` to choose between them. So the `toast` extension needs to accept a nullable receiver, and I should check that in the core ext before I rely on it. In the save flow, the server message must still be toasted before `saveWorksRe.postValue`, and nothing should be posted when data is null or `errorCode` isn't 200. I also need to check the imports. The file probably needs the core `requestNet` and `toast` ext imports, and the old top-level `toast` import has to go.

Other view models need the same rename, and I'll deal with them one at a time. As for tests, the file should compile against the new signature. For each request I want to confirm a few things. A 200 response with data posts to the right LiveData. A 200 response with null data only shows the expected toast. A non-200 response toasts the server message. A failure shows `errorMsg` when `message` is null or empty, and `message` otherwise.